In the login email/phone field, the validation that runs after typing pauses executes the phone and email helpers on a background timer thread, not on the main thread. Those helpers probably touch views or UI state, so this risks threading errors and inconsistent field state. Every edit also leaves behind a Timer thread that never shuts down. The pause-delayed check should run its validation on the main thread and release its timer once it has fired.

Right now afterTextChanged makes a new Timer, stores it in the timer field, and schedules a TimerTask. Inside run(), which executes on the Timer's own thread, I call phoneFieldReference.get()?.onFieldValueChange(inputString) and fall back to the email helper when that returns false. Only removeError() and the onTextChange callback go through CoroutineScope(Dispatchers.Main). The helpers' onFieldValueChange probably updates views or state shared with the UI, so calling it off the main thread is the bug. I also never cancel the timer after it fires, so each keystroke leaves a Timer thread alive.

The fix is to move the phone-then-email check into the existing Dispatchers.Main launch, ahead of removeError(), and keep the phone-first order. For cancellation I capture the new Timer in a local val identifierTimer and also assign it to the field. The task then cancels that exact instance. If I used timer?.cancel() instead, it would read the field, which a later keystroke may already have replaced. The weak references stay as they are. A test should check that onFieldValueChange runs on the main thread, that the email helper is called only when the phone helper returns false, and that the Timer is cancelled after the task runs. Whether earlier pending timers get cancelled on new input depends on code elsewhere and needs a separate look.